The custom item commands (give, enchant, item book_enchantments, item effect/potion_effect, item attribute) read their id argument as a plain word. Because of that, a namespaced id like minecraft:diamond probably does not parse, and malformed ids such as uppercase names fail late with a vague "Unknown …" message. Those arguments should accept real resource ids and reject bad ones at parse time. Two related fixes: when give hands out more than fits in a player's inventory, the excess is silently lost and should land at the player's feet, and lore set allows line numbers far beyond any useful limit.

Right now the give, enchant, book_enchantments, effect and attribute nodes all declare their id argument as StringArgumentType.word(), and the executors read it back with StringArgumentType.getString before passing the text to resolveItem, resolveEnchantmentHolder, resolveAttributeHolder and the effect resolver. A Brigadier word probably stops at a colon, so "c give @s minecraft:diamond" is not reliably accepted, even though the registries are keyed by namespaced ids. It also lets uppercase text through the parser. Only the resolver catches it, which is why "Sharpness" ends up reported as an unknown minecraft:Sharpness instead of as a syntax error.

I want to switch these arguments to IdentifierArgument.id(). That is the vanilla argument for resource locations, so it accepts both the short form and the namespaced form, and it rejects characters that cannot appear in an id with Brigadier's standard parse error pointing at the bad position. The alternative is to keep word() and hand-parse colons inside the resolvers. That would duplicate validation that already exists and would still produce late, less precise errors. In the executors I call IdentifierArgument.getId(...).toString(). The resolvers keep taking strings, so their lookup and normalisation logic (normalizeItemName included) stays as it is. They will now see the fully qualified form, such as minecraft:diamond for plain "diamond", and they probably already cope with that because the old error text shows them prefixing minecraft: themselves. That still deserves a look. The two shared builders, createAttributeArgument and createPotionEffectArgument, have to change their generic type from String to Identifier. The suggestion providers are not typed on the argument value, so they can stay.

For give, executeGive builds a fresh stack per target and calls target.getInventory().add(stack). Any remainder that does not fit stays in the stack and is currently dropped on the floor of the JVM, not the world. After the add I check whether the stack is non-empty and, if so, call target.drop(stack, false) so the leftover appears at the player's feet. The edge cases are a completely full inventory, where the whole stack is dropped, and a partial fit spread over several slots, where only the remainder is dropped. Because each player gets their own stack, one player's overflow never affects another.

Separately, lore set currently accepts line numbers from 1 to 1000. I am lowering the upper bound to 256. That is probably the most lore lines an item can hold, so anything larger could never be valid, and letting Brigadier reject it gives a clear range error instead of odd behaviour further down. I should confirm that figure against the lore component.

Tests need updating alongside. The give test should show that "diamond" and "minecraft:diamond" both work and add to the same stack. The overflow test should give enough to exceed the inventory and assert the dropped remainder. The lore test should check that 257 is rejected with Brigadier's "must not be more than 256" message. The uppercase test's expectations change: enchant Sharpness and attribute minecraft:Armor now fail at parse time with the trailing-data error at the offending position, and a well-formed but unregistered id such as othermod:gem should still hit the "Unknown item" path.

One consequence to keep in mind is that error messages for bad ids now come from Brigadier rather than from my own wording. Any documentation or tests that quote the old "Unknown …" text for malformed input have to follow. Well-formed ids that simply do not exist still go through the existing resolver messages.